The defaults in ResolvedStyle's companion are kept as a private `Plain` value and handed out through a `plain` getter whose doc comment explains the indirection. A comment in `with` also misnames `Padding.None`. Tidy both so the companion is simpler and the comment is accurate. Nothing callers see should change.

Today the companion holds a private `Plain` instance and exposes it through a `val plain` with a custom getter that returns `Plain`. A long comment justifies the getter by saying every caller shares one instance and that a data class with vals cannot be changed through that reference. The getter adds nothing. A plain public `val plain: ResolvedStyle` initialised directly already gives every caller the same object. So I fold the two into one property, keep the existing KDoc about the last-resort defaults on it, and drop the redundant explanation. Callers use `plain` as before, with the same name and type.

Separately, the comment in `with` says `Padding.none`, but the code compares against `Padding.None`. I fix the case so the comment matches the code. Behaviour stays the same. A test can still check that `ResolvedStyle.plain` returns the same instance on repeated access, and that `with(null)` returns `this`.